The social log-in result handler parses the browser's error code with a narrow error-code helper. Other parts of the app are moving off one-off utility classes onto shared or standard ones. This handler should do the same while still falling back to 900 when the code can't be read.

Right now the handler calls ErrorCodeParser.parse(900, value.errorCode). It takes the result as an integer and compares it with 40301 to pick the sign-up error dialog. I probably read 900 as the default for a missing or malformed code. Other screens are dropping small one-off helpers like ListFactory in favour of listOf, so this handler should use the general number parser in the parsing package instead of a dedicated error-code class. I'm switching the call to NumberParser.parseIntOr(900, value.errorCode) and swapping the import. The dedicated parser only earns its keep if it does something beyond string-to-int, so I still need to check that parseIntOr has the same argument order and the same fallback behaviour.

Edge cases are a null or empty errorCode, non-numeric text, and values outside the Int range. Each should give 900, so none is mistaken for 40301. I also need to see whether ErrorCodeParser has other callers before deciding its fate. A test should pin down that "40301" still leads to the sign-up dialog and that garbage input falls back to 900.